ConfigNode lives under several packages (app.data, app.net, engine.net, platform.config) and input calls go through a separate Input class, so scenes like FriendSearchScreen resolve these types inconsistently. The wanted outcome is that all scenes use the single app.config.ConfigNode and reach input handling through app.platform.GameState.

Right now FriendSearchScreen imports ConfigNode from app.data and calls Input.disable() from app.platform when a render result is positive, so that input is not handled again. The same kind of split shows up across scenes: some take ConfigNode from app.net or engine.net, and some import Input from engine.platform or platform.core. Because of this, one concept has several homes, and the type a scene sees depends on which import it has. I am moving every scene to app.config.ConfigNode and sending input calls such as disable, isFlicked, isPointerHit, isClicked, consume and wasReleased to app.platform.GameState.

The file already imports app.GameState. A plain import of app.platform.GameState would clash with it, so I write the platform one fully qualified at each call site and keep the short name for app.GameState. The behaviour of the action > 0 branch should stay the same: it disables input and then breaks. The Input import goes. Other scenes need the same edit, and each one needs a check for this name clash. A test should confirm that a positive action still blocks input for the rest of the frame.